The calorie tracker fragment hands its whole view model to the screen. Because of that, the screen can't be driven or tested from plain state. The screen should draw from the store's current view state and report views with the source the fragment was opened from, which comes from its navigation arguments.

Right now the fragment's content passes the `CalorieTrackerStateStore` view model straight into `CalorieTrackerScreen`. That ties the composable to the store type. A test can't render the screen from a built `CalorieTrackerViewState`. The screen also has no clean way to learn the view source, even though the fragment already reads `navArgs`. The view state's `ViewAction` takes a `CalorieTrackerViewSource`, so the screen needs that value passed in.

My plan is for the fragment to collect `viewModel.stateFlow` with `collectAsState()` and pass the current value plus `navArgs.viewSource`. That keeps the screen stateless, and it is why I'm not handing it the flow or the store. `CalorieTrackerScreen`'s signature has to change to match, and I still need to check other call sites and previews. A test should confirm that a loaded diary and a logged dish show up in the ring and the meal, and that tapping a food opens it for editing in the store.